The lifecycle callbacks in TauriLifecycleObserver (onResume, onPause, onStop) walk the plugin handles through a raw Collection and Iterator, and cast each element to PluginHandle by hand. This produces unchecked-type noise and hides the element type. They should read as typed iteration over plugin handles, with no change in behaviour.

Right now each of the three callbacks takes PluginManager.c.values() into an untyped Collection, gets an untyped Iterator from it, and casts every next() result to PluginHandle before reading its field a into a local Plugin. The loop bodies don't do anything beyond that read, and I'm not adding behaviour here. The only problem is the raw types: they hide what the map holds and force an explicit cast that the compiler can't check.

I'll parameterise both the Collection and the Iterator with PluginHandle and drop the casts. I'm keeping the explicit iterator form rather than rewriting to an enhanced for loop like onDestroy in TauriActivity uses, so the three methods stay uniform with the matching callbacks in TauriActivity, which get the same treatment. This assumes PluginManager.c is declared with PluginHandle values. The typed `Collection<PluginHandle> values` already used in onDestroy suggests it is, but it's worth confirming. No test is really needed beyond a clean compile with no unchecked warnings. If anything is pinned down, it's that each callback still visits every handle.